The log-upload step that zips the EAALogs directory and sends it to AgentSmith no longer builds against the current codebase. The receiver class it extends has been renamed. The date-time source it reads "now" from has changed. The repository's send method has a new name. The timestamp it records after a successful send must be epoch milliseconds in the form the rest of the app now uses. The upload should keep behaving as before: zip, send, record the last-sent time, clean up. It should just compile and fit the updated APIs.

Right now the invoke operator is declared on SendLogsToAgentSmithCoroutine. It takes "now" from this.clock, imports formatDateTime from the top level of app.util3, and calls agentSmithRepository.send. After a successful send it stores now.b() as the last-sent time. Around it, the owning type has become AgentSmithSyncUseCase and exposes a dateTime source instead of clock. formatDateTime now lives in ComposeUtils, and the repository method is sendFilesToAgentSmith. Other callers are converging on now.toEpochMilliseconds() for stored timestamps: FetchPolicyCoroutine and FetchConfigAction both move to it. So the unclear b() accessor should go the same way, so that settingsRepository.updateLastSent gets comparable values.

The lazyState value handed to formatDateTime is probably not typed precisely enough for the relocated function. I'll cast it to java.time.format.DateTimeFormatter at the call site rather than change how lazyState is declared. That keeps the edit local. The cast will fail at runtime if the lazy value is ever something else, so the lazyState initializer still needs a look. The zip name pattern, "eaa_android_logs-" plus the formatted time plus ".zip", stays as it is. So do the early null returns and the post-send deletion of listed files.

A test should fake dateTime with a fixed instant. It should then check three things: the zip file name uses that formatted instant, sendFilesToAgentSmith gets the zip and this.name, and updateLastSent receives exactly the instant's epoch milliseconds. It should also cover the case where the directory listing for cleanup returns null, which should make the function return null.